On the home screen, when the tab pager detaches the Home page and attaches it again, the banner auto-scroll from the old view keeps running alongside the new one, and the banners, deals and product strips show every item twice. Separately, if the backend answers Home or Categories with something that is not JSON, or JSON without a status, the app crashes instead of showing an error. Rebuilding a page should leave one auto-scroll and each section shown once. A bad answer should show a message and leave no loading dialog on screen.

Home's view setup starts a java.util.Timer that moves topHeaderHome forward and wraps currentPage back to 0 when it equals topBanner.size(). Nothing cancels that timer when the view goes away. A pager that detaches and reattaches the fragment keeps the fragment instance and runs onCreateView again. That starts a second timer while the first keeps running against a pager that is gone. showScreenData is probably called again for the new view. Its response handler adds to topBanner, dealItems and the other section lists without emptying them first, so every section doubles.

My fix is to cancel the timer in onDestroyView. The timer belongs to the view, so its life should end with the view. I could cancel it in onDestroy instead, or reuse one timer across views, but the fragment can outlive several views, and a timer that holds the old pager is exactly the leak. Before each section is filled, its list should be cleared. I will only clear a section when the response actually has it, which keeps the existing rule that a missing section leaves what is already shown. The lists for the last banner and the best products need the same clearing as the top banners and deals. Clearing means topBanner can come back shorter than currentPage. With the equality check, the wrap would then never happen and setCurrentItem would get an index past the end. So the check becomes greater-or-equal.

For bad answers: Gson.fromJson on something like an HTML error page throws JsonSyntaxException, and that escapes the Volley listener. When the body is JSON with no status, getStatus() returns null and equals() on it throws a NullPointerException. In both Home and Categories, I will catch the syntax exception and treat the model as null. I will also write the comparisons as "200".equals(...) and "Success".equals(...), so a missing field falls into the else branch. That branch is supposed to dismiss the progress dialog and toast either the server's msg or the fallback text. I still need to check that it handles a null model without reading msg from it, and uses "Kindly Try Again." in that case.

The test has to copy what the pager really does. I will reach the pager's child fragment manager through the fragment in frame_container. Then I detach and attach the page of the wanted type, each with commitNow, and let the main looper settle. To catch the leaked timer, I take the threads named with the "Timer-" prefix before and after signing in. Exactly one new thread should appear. After the remake, that thread should end within a short join, because a cancelled Timer's thread exits.

After the remake, the section counts must equal what the fake backend returns once: three top banners, two last banners, two deals and two best products. Doubled lists would fail these checks. For the bad answers, I will point the backend at an HTML body, remake Home and then Categories, and expect the fallback toast each time. Then I repeat with a body that has msg but no status and expect "Server busy". Last, no shown ProgressDialog may still be showing, which proves the else branch dismissed it.

The test leans on helpers in the base class: breakBackend, toast and settle, plus the existing registerAndSignIn and next. I need to confirm breakBackend exists and changes the response for later requests. If it doesn't, it has to be added there.